The home screen's TCP session coroutine, and several repositories and services, receive their dispatcher through opaque wrapper or singleton types rather than the standard coroutine IO dispatcher. This makes it hard to tell which thread pool the work runs on. All of them should run on the plain IO dispatcher, and callers should be typed against `CoroutineDispatcher`.

In `OnlineViewModel`, the method that restarts the TCP session cancels any existing `tcpSessionJob`. It then launches `TcpSessionCoroutine` in the view model's scope with `v7.d_2.i` as the context. That is an unclearly named dispatcher singleton, and a reader cannot tell what pool it is. `DispatcherModule.provideDispatcher()` has a similar problem: it wraps `Dispatchers.getIO()` in an `o7.t_2`, so every repository is typed against that wrapper. I want one explicit choice. `provideDispatcher()` will return `Dispatchers.getIO()` directly as a `CoroutineDispatcher`. The view model will pass `Dispatchers.getIO()` straight to `BuildersKt.launch`.

I am not injecting the module's dispatcher into the view model, because nothing here currently hands it one. The direct call keeps the cancel-and-relaunch flow exactly as it is. `ServiceFactory` has to follow: its local dispatcher variables become `CoroutineDispatcher`, and the preferences scope built from `v7.d_2.i` moves to IO as well. The constructors of `UserRepository`, `UserService`, `LocalizationRepository` and `LocationTracker` probably need their parameter types widened to match, which still needs a check. A test should pin down that a restarted TCP session cancels the previous job and that the new job runs off the main thread.